The interactor's fetchAssurances return type comes from an unclear import, `h.a.n`. Readers cannot tell what kind of async result it is. The signature should state its real reactive type by its proper name. Callers and the sibling repositories in the module should read the same way.

Right now ViopPortfolioGuaranteeInteractor imports `h.a.n` and declares fetchAssurances as returning `n<List<Assurance>>`. The body just passes through what tebRequestHandler.sendFormTokenRequest returns for the "VIOP" form with MsgType "BB" and SourceID "60". Nobody can tell from the name what `n` is. The presenter, NotificationRepository, RecommendationInteractor, ReportListRepository, InvestmentTargetService and ReconciliationRepository all use the same opaque type, so I am switching them together to `io.reactivex.Single`.

I am only changing the name, not the behaviour. I am not wrapping or converting anything, and the request parameters and key ordering stay exactly as they are. For this to compile, sendFormTokenRequest on TebRequestClient must return `Single`, so its declaration still needs a look. The presenter calls `.b(GuaranteeItemMapper)` on the result, and that operator name stays as it is. The mapper now implements `io.reactivex.functions.Function`. I still need to confirm that `.b` resolves against `Single` and is really map. A test should pin down that fetchAssurances still emits the recognised keys in the same display order.